Toasts in the app come from two helpers, ToastUtil and ToastUtil2. The session-timeout message in ErrorCodeHandler, "已超时，请重新登录", still uses the old ToastUtil while the other error codes already use ToastUtil2. Every user-facing toast should go through ToastUtil2 so messages look and behave the same everywhere.

In ErrorCodeHandler, the timeout branch puts NOTLOGIN on the intent, starts the login or gesture activity, and then calls ToastUtil.show. Neighbouring branches such as "1070" call ToastUtil2.show, and the class imports both helpers. So this one message may differ in style or duplicate handling from the rest. Other call sites have the same split, including the pharmacy and agency adapters, BaseFragment, and the password screens. I'm moving them all to ToastUtil2 instead of merging the two helpers, because ToastUtil2 is already the dominant form and takes the same (context, message) arguments.

Here I only switch the call and drop the ToastUtil import, which leaves the class without any reference to it. The toast still fires after startActivity, so the order stays the same. A check should confirm that error code handling for the timeout shows the message through ToastUtil2 and still starts the activity with NOTLOGIN set to true. Whether ToastUtil can be deleted entirely depends on the remaining callers elsewhere in the project, which still need a look.